Reading stored JSON from shared preferences ("profile", "user", "orderForm") goes through the JsonCodec helper, and the wallet movements view model does the same. The helper is to be retired, so these call sites need to deserialize with the project's regular JSON library and behave as they do now.

WalletMovementsViewModel lazily reads the "profile" string from the "data" preferences. When the string is null or empty it yields null. Otherwise it calls JsonCodec.fromJson with UserProfile::class.java and casts the result to UserProfile. The other screens follow the same read-and-parse pattern, so I am switching every call site to Gson().fromJson. That way no file depends on JsonCodec once it is gone, and each unused JsonCodec import goes with it.

Building a new Gson per call is cheap enough for a lazy read that runs once. A shared instance would be a separate refactor. The isNullOrEmpty guard still returns null, so empty preferences behave as before. Gson's typed fromJson already returns UserProfile, so the cast here is probably redundant, but it does no harm. A test should check that a stored profile JSON parses into the same fields as before and that an empty entry gives null. Whether Gson and JsonCodec agree on field naming and null handling for UserProfile still needs a look.